Resuming a nursing stage lands in the wrong place in the video. With 540 s left of a 600 s stage, the player should pick up near the end of the third 20 s clip. Instead it jumps almost to the start, and on repeated clips the repeat count is one too high. A single-play tag 3 clip ends with the video frozen instead of starting over. The "ready" voice prompt also plays again on every repeat of the first clip. Asset handles are left open after each clip is loaded. Resume, looping, prompts and loading should all behave correctly.

When the activity re-enters a running stage, it computes delta, the time already elapsed. It then walks mVideos[currentType], adding duration + 300 for each play, until the running total reaches delta. The value returned from that walk is later passed to seekTo. Today it returns total - delta, which is the time still left in the chosen clip, not the time already played in it. The comment's own example shows the mismatch. Elapsed is 60000 and three single-play clips reach 20300, 40600 and 60900. The walk returns 900, so playback seeks to 900 ms into the third clip even though 19400 ms of it have already passed. The fix is to convert the remainder into an offset from the start of the clip: videoInfo.duration + 300 - (total - delta). I considered changing the seekTo call site instead. Fixing the value at its source keeps the meaning of the returned value in one place and matches what the comment claims.

The same walk sets currRepeat for clips with a repeat count. Inside the loop it assigns the 1-based play number j. During playback, currRepeat counts finished plays starting from 0, so resuming in the first play of a repeated clip would already claim one finished play, and the clip would loop one time too few. Assigning j - 1 makes the resumed state match what playback would have reached on its own. The single-play branch already sets 0, which is correct.

There is one boundary to keep in mind. When total equals delta exactly, the new offset is the full duration + 300, which is past the end of the media itself. It is worth checking how the player handles a seek that far. The 300 ms padding generally means the offset can exceed the clip duration by up to that amount.

In the completion handling, a single-play tag 3 clip sets mNumber to START, mCurrPosition to 0 and currRepeat to 0, then returns without starting anything. The comment even admits that video stays stopped until something else calls startPlayVideo. The intent is clearly to loop back to wrapper 0, so the branch should call startPlayVideo() after the reset, the same way the branch just above it does.

The voice prompts need one more condition. The type 2 "ready" audio is queued whenever mCurrPosition == 1 and mNumber == 0. Because a repeat replays that same position, the prompt sounds on every loop. Adding currRepeat == 0 limits it to the first play. This has to go into all three language and variant blocks (the a, b and c resources), otherwise the behaviour diverges between them.

Separately, both the video player and audioPlayer open a headAsset and pass its fileDescriptor, startOffset and length to setDataSource, but never close it. MediaPlayer takes its own handle from setDataSource, so the asset can be closed right after that call. Leaving it open leaks a descriptor per clip over a long session.

Tests should cover the resume arithmetic. The comment's example should yield 19400 for the third clip. A repeated clip resumed during its first play should produce currRepeat 0, and the exact-boundary case should be checked against seek behaviour. They should also confirm that a tag 3 single-play clip restarts playback, and that the ready prompt is queued only when currRepeat is 0.